FlashIcon's drawing and setup code is hard to read. It calls the actor and batch API through one-letter methods such as K, U0, j0, Z0 and O0, and its draw parameters are named r and a. Maintainers cannot tell what the rotation, positioning or sizing does without guessing. The class should read with clear names for the batch, the alpha and each accessor, and it must draw exactly as it does today.

Right now Y sets the batch color from K(), adds 4 to the rotation through U0(j0() + 4), and then calls r.s with the flash region. It passes the position minus half of o0() and e0(), followed by origin, size, scale and rotation. initAndShow sizes the actor to flash.c() by flash.b(), calls O0(1), and applies the color when one is given. From how they are used, these map to getColor, setRotation/getRotation, getX/getY, getWidth/getHeight, getOriginX/Y, getScaleX/Y, setSize, getRegionWidth/Height, setColor and batch.setColor/draw. O0(1) is almost certainly setOrigin(Align.center), since Align.center is 1. That needs the Align import. I keep the overridden method name Y, because it must still match the superclass signature. Only its parameters become batch and parentAlpha.

BobbingImage gets the same treatment with the same mappings. Keeping the two consistent lets each confirm the other. The risk is mapping one accessor wrongly, for example swapping width and height, or origin X and origin Y. A useful check is that the icon still spins 4 degrees per frame, stays centered on its position, gets its size from the flash region, and only draws after initAndShow has been called.